Order screen variant 5 (the Orders tile's add button when the company's OrderScreen setting is "5") cannot save an order. Lines added through the product dialog do not count toward the order. Saving reports an empty order, and leaving never asks for confirmation. Variant 5 should take and save a multi-line order for a dealer, as the other variants do.

When a line is confirmed in the product dialog, this click listener appends the selected product to the activity's `orderItems` list, rebuilds the `OrderListAdapter`, and decides whether `selectorInput` stays focusable from `orderItems.size()`. But `placeOrder` and `confirmExit` read `cartItems`, a different list. So the order the user builds never reaches the code that submits it or guards the exit. The same mismatch appears in how the activity reads the ship-to, dealer, depot and employee maps. I want one list for order lines, so I'll drop `orderItems` and use `selectedItems` everywhere: here, in `placeOrder`, and in `confirmExit`. Keeping two lists in sync would just move the bug elsewhere. I'll also point the activity's map reads at `shipToInfo`, `dealerInfo`, `depotMap` and `employeeMap`, which I believe are the fields its pickers fill; that still needs a look. Whatever `OrderListAdapter` with mode 1 reads should probably be the same list too, so I'll check it.

The depot picker needs data, so `ApiClient.fetchMasters` should load depots rather than the menu. A Robolectric test for variant 5 should pin the whole flow. It searches for and picks the dealer "Krishna Agro Centre" and picks "Ahmedabad Depot". It adds GH-121 ×3 and GH-NPK19 ×4 and asserts two rows in `schemeListView`. It saves, expects "Order saved successfully", and finds the order listed as "2 item(s), Rs. 3172.00".